Several dialog and click callbacks write long fully qualified class names inline, such as app.ui.BidSubmitter and app.ui.MultiActionCallback, inside casts and constructor calls. This makes the branches hard to read and review. They should read cleanly through ordinary imports, with no change in behaviour.

In DelayedAction's case 20, when the token is "true" the code hides the g4_2 popup with h(). It then reaches the owner's activity through ((app.ui.BidSubmitter) ((app.ui.MultiActionCallback) owner).second).activity and calls finish() on it. The nested fully qualified casts make that one line hard to follow. The same pattern appears in DialogDismissCallback's case 23, in AlertClickListener's update-link branch (Fragment, Intent, Uri, PrefsHelper), and in ButtonClickListener's chart branch (Context, Intent, ItemAdapter, ChartActivity). I plan to import BidSubmitter and MultiActionCallback in DelayedAction and use the short names. Each of the other files gets the same treatment.

This is a pure readability change. The casts, the "true" check and the finish() call stay exactly as they are. The only risk is a simple-name clash with another import or with a class in the same package, so each file's existing imports need a check. A plain compile covers that. No new test is needed, though the existing paths that dismiss a popup and finish the bid screen should still behave the same.